The Wear helper code refers to Google Play services through single-letter types and methods such as f, g, v and a(), b(). This makes it hard to read, review or maintain. It should use the real, descriptive GoogleApiClient and Wearable API names while behaving exactly as it does now.

Right now GoogleApiHelper holds a builder typed g. In getClient it calls builder.a(v.f).b(), which adds what is probably the Wearable API and builds a client typed f. It then calls client.a() to connect and returns the client. The behaviour is fine, but nobody can tell what the names mean without digging. I'll switch to GoogleApiClient.Builder, addApi(Wearable.API), build() and connect(). The order stays the same: add the API, build, connect, return. So callers get an already-connecting client, as they do today.

This only works if every caller moves at once. WearListenerService passes new GoogleApiClient.Builder(this) into the helper. KiwiService and its connection callbacks have to rename together too. The fake Wearable, DataEventBuffer and related classes that the Robolectric Start harness uses also need to expose the same names, so that compiling alone checks most of this. A test should still confirm that storing enabled motions runs sendEnabledState through the helper's client and starts or stops KiwiService.